Our database model classes and their adapters refer to the DBFlow model base class by an opaque single-letter name, `com.raizlabs.android.dbflow.structure.e`. Every entity (Group, GroupTrack, Lyric, Chapter, Part, SetList, the part configs, Performance_Recording and others) extends it, and the adapters loop over child collections typed with it. Nobody reading the code can tell what that type is. We want the models and adapters to use the library's real, readable base model type throughout. Persistence has to keep working exactly as it does now: save, insert, update and delete still cascade to child rows.

In Performance_Adapter, both the wrapper-taking and the wrapper-less forms of update, save and insert walk two child collections, getRecordings() and getPartConfigs(). Each element gets the matching persistence call, with the DatabaseWrapper passed along when there is one. Both delete methods cascade only over getPartConfigs(). Every one of these loops types its element as the fully qualified `com.raizlabs.android.dbflow.structure.e`. No one can say what that class is, and the loop bodies only work because it happens to expose update, save, insert and delete, each with and without a wrapper.

The cause is plain. The model classes extend that same single-letter type, so the adapters copied it. SetListEntry_Adapter imports `e` directly and uses the short name in its loops, while Performance_Adapter spells out the full path each time. The fix is to name the real DBFlow base class, `BaseModel`, everywhere at once. In this file that means adding an import for `com.raizlabs.android.dbflow.structure.BaseModel` and retyping each loop variable. I am importing the class rather than writing the full package path, so these loops read the same as the ones in SetListEntry_Adapter. The existing imports stay untouched, including Model and the still-unclear `structure.b.e` and `structure.c.g`. This task is only about the base model type, and I don't want to widen it.

One alternative would be to type the loops with the concrete children, such as PerformancePartConfig and, for recordings, whatever the element type of getRecordings() turns out to be. That would hard-wire the adapter to getters whose declared element types I still need to check. I could also type them as the Model interface, but then I would have to confirm that Model declares the wrapper-taking overloads. BaseModel is what the entity classes now extend, so it is the narrowest common type that surely carries all eight calls.

The edge case that matters is compatibility. A for-each over a collection only compiles if the element type is assignable to the loop variable. getRecordings() and getPartConfigs() therefore have to return collections of BaseModel subclasses. The part configs qualify once PerformancePartConfig extends BaseModel. For recordings I need to check what Performance actually returns, because Recording itself has to move onto BaseModel too, and it is probably in a file that isn't part of this set. Performance_Recording is the link class, and it is being converted as well. The null checks in front of each loop stay as they are, so a performance without children still just skips the cascade.

Everything else that extends or names `e` has to move in the same pass, or the build will break with mixed types. That covers Group, GroupTrack, Lyric, Chapter, Part, SetList, SetListPartConfig, PerformancePartConfig, Performance_Recording, SetListEntry_Adapter, and presumably Performance, Recording, Track and their adapters. After that I should search the codebase for any leftover `structure.e` references, including casts and generic bounds, because a single stray reference will fail to compile.

There is no behaviour change to test for, but a test should pin down that the cascades are still there. Saving a Performance with recordings and part configs should persist every child, and the same goes for insert and update, both with and without an explicit wrapper. Deleting a Performance should remove its part configs and leave recordings alone, which matches the current delete methods. A similar check on SetListEntry should confirm its part configs cascade across all the operations it defines.